When a segment's duration (t01) is zero or negative, the velocity written to velocity3 comes from dividing by that duration. This yields infinity, NaN or a wrong-signed value that then feeds into later motion. Such a segment should report zero velocity, consistent with treating it as already complete.

Right now, for each index i, the code takes the segment's duration t01 from seg01.c and guards the fraction. A non-positive t01 gives an achievedFraction of 1.0f instead of tAbs / t01. The velocity step has no such guard. It still computes signum(seg01.a) * easeResult.b * seg01.b / t01 * 1000.0f. With t01 == 0 the float division gives ±Infinity, or NaN if the numerator is zero. A negative t01 gives a finite value with the sign flipped. The existing comment even admits the division still uses t01.

I'll apply the same t01 > 0 condition to the velocity and write 0.0f otherwise. A finished segment has no remaining motion, so zero matches the "fully complete" meaning. That is better than clamping t01 to some small positive number, which would produce a large and arbitrary velocity. The positive-duration path stays the same, and I'll update the comment to say zero velocity.

A test should cover durations of 0 and a negative value and assert that velocity3 gets exactly 0 with no NaN or infinity. A positive duration should give the same value as before.